The checklist-completion screen refers to its layout, menu, strings, drawables and colours by hard-coded integer resource IDs instead of named references. Those numbers come from one particular build. When resources are added, removed or reordered, the values can shift without warning, and the screen could inflate the wrong layout or show the wrong text, icon or colour. The literals also hide what each call is meant to use. The screen should refer to every resource by its symbolic name, so it stays correct across builds and a reader can see what is meant. Other activities need the same treatment.

In ChecklistenAbschluss, several calls pass raw integers instead of R references. onCreate passes one to setContentView, one to the setTitle string and one to the "checklist is being completed" text shown in the ProgressDialog. onCreateOptionsMenu inflates the menu by number. The settings-load failure toast in the result handler uses a numeric string ID. The online/offline refresh sets the sync icon and the toolbar and content background colours with literals too. Meanwhile, view lookups such as R.id.instandhaltung_main_title_text, R.id.btn_complete and R.id.actionbar_button_sync already go through R, so the file mixes both styles.

The literals are the problem. aapt assigns resource IDs at build time and they are not stable, so a number that matches today's layout can point somewhere else tomorrow. The fix is to swap each literal for its generated constant: R.layout.activity_checklisten_abschluss, R.string.titel_checkliste_abschliessen, R.string.checkliste_wird_abgeschlossen, R.menu.checklisten_abschluss, R.string.einstellungen_nicht_geladen, R.drawable.ic_sync_an / ic_sync_aus, and R.color.leiste_online / leiste_offline. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay fixed and can still drift from the real table. Only R references are recomputed on every build. The other activities carry the same literals, for example 2131755365 for the settings toast and 2131034187/2131034189 for the bar colours. I'll map them to the same names so every screen agrees.

No behaviour should change. Each replacement must name the resource the number currently resolves to, not one that merely sounds right. I need to check that the online/offline pairing is not swapped, that ic_sync_an goes with getSyncEnabled() being true, and that the toast still fires only when loadSettings returns false. The colour calls still go through ContextCompat.getColor, and the null checks on toolbar and contentLayout stay as they are.

ChecklistenAbschluss already uses R.id, so R should already be imported here, but I'll confirm it. In ProzessbeschreibungUebersicht an import of ch.zenvovan.R is needed. Every named resource must exist in res under exactly that name and type, or the build fails. The compile itself confirms that each name exists, but not that it is the right one.

For tests, an instrumented test of this activity should check that the expected layout inflates, that the title equals the string resource's text, that the menu contains actionbar_button_sync, and that after the online/offline refresh the toolbar background and sync icon match the named colour and drawable for both states. A lint rule or grep for ten-digit 0x7f-range literals passed to resource APIs would catch regressions elsewhere.